The two-finger pinch detector misbehaves. The coordinate reads pass pointer IDs where the accessors take pointer indices, so after fingers are lifted and put back the distance is computed from the wrong pointers, or a lookup fails. Pointer-up events are missed unless the first pointer is the one lifted. Pinch tracking should follow whichever two fingers are down.

Right now onTouchEvent compares event.getAction() raw against the MotionEvent constants. For pointer events the raw value carries the pointer index in its upper bits, so ACTION_POINTER_UP only matches when the lifted pointer has index 0; the existing comment says as much. Switching to getActionMasked strips the index, so the comparisons work for any pointer. ACTION_MOVE carries no index, so the two-pointer move branch behaves the same either way. The second bug is in the coordinate reads: getX and getY take a pointer index, but the code passes event.getPointerId(0) and getPointerId(1). Once IDs stop lining up with indices, for example after the first finger lifts and a new one lands, this reads the wrong pointer or an index that is out of range.

Since the branch already requires exactly two pointers, reading indices 0 and 1 directly is correct. I don't need to track IDs across events, because the distance doesn't depend on which finger is which. The int truncation and the Euclidean math stay as they are. Tests should check that a pinch keeps working after pointer IDs stop matching indices, and that a second-pointer up is recognized.